The Room DAOs, starting with the pay DAO, type their trailing continuation parameter with a different one-off class per method, for example PayInsertContinuation and PayJsonContinuation. Callers should be able to pass an ordinary Kotlin coroutine continuation that carries the method's result type, so every DAO speaks one consistent suspend convention.

Right now PayDaoImpl's insertPay and findPayJson take PayInsertContinuation and PayJsonContinuation and pass them straight into CoroutinesRoom.execute. The bodies never use anything specific to those classes; they only hand the object through. So the per-method types add no behaviour. They just tie each DAO to its own wrapper, and they differ across DAOs: DeviceRoomConfigDao uses DaoContinuation and an unclear xZ8.jf_2, BlockDao uses RefreshContinuation2. I'll retype both parameters as kotlin.coroutines.Continuation, with ? super Unit for the insert and ? super String for the JSON lookup. Those match what the insert transaction and the query return.

The PayDao interface has to change in step, and so do the sibling DAOs and their impls. The method bodies, the query string and the bind count of 1 stay the same. Any caller that currently builds the old continuation classes needs a look. A test should call both methods from a coroutine. It should check that insertPay completes with Unit and that findPayJson returns the stored string for a key.